The job tests query the database through a helper class whose name, JobDb, no longer matches the project's naming. The helper should be named JobData, and every test calling it should use that name, so the suite compiles and reads consistently.

Each job test reaches into the database through a static count helper. GameSetupJobTest uses it to check the number of persons after a rejected name. It also uses it to check that one IN_PROGRESS game exists for the group id. The other tests count groups, group members, games and game events the same way. The helper class is being renamed to JobData, probably with the same count signature. That signature takes a SQL string, optional bind parameters, and returns a number that ScoringJobTest and HistoryJobTest cast to int.

I am not adding a deprecated alias to keep JobDb working. Every call site gets the new name instead, so no stale reference stays behind. In this file that means both count calls. The SQL text, the parameters and the expected values all stay the same, so the assertions keep their meaning. The helper class itself and any other callers still need a look to make sure nothing refers to JobDb anymore. The existing tests already cover the behaviour. The check that matters is that they compile and still pass with the same counts.